The linkified text formatter replaces URLs with placeholder text, but it does not replace only the matches the filter accepts. When a URL string is rejected, or appears inside a longer accepted URL, that text can still be replaced elsewhere. Only the accepted match positions should become placeholders.

Right now the loop runs UrlPatterns.webUrl over the original text, skips matches that Linkify.sUrlMatchFilter rejects, and for each accepted match calls replace on processedText with the matched substring. That swaps every occurrence of the substring, not just the one found. A rejected occurrence of the same string still gets replaced if another copy is accepted, and a short match can overwrite part of a longer URL. The comment even says offsets come from the original text, yet the offsets are used only to pick the substring, not to place the replacement.

I'll build the output in a StringBuilder instead. For each accepted match I append the original text from copiedUpTo to start, then the placeholder, then set copiedUpTo to end. After the loop I append the tail. This uses the matcher's positions directly, so it works for duplicates, for rejected matches, and for no matches at all, where the output equals the input. Tests should cover a repeated URL where one copy is rejected by the filter, text with no URLs, and a URL at the very start and end.